Every layout node we emit, whether box, row or column, is set up through three helpers on a class called `s20`, with the methods `s`, `m` and `o`. These names say nothing about what each call does. Reading a screen means remembering which one-letter call sets a property, which one writes the composite key hash, and which one deals with `applyOnDeactivated`. That slows review and invites mistakes when people copy these blocks around. The helpers should carry descriptive names at every call site across the screens. Behaviour must not change.

Every node setup in this file except the release row's nested column follows the same five-step pattern after the `p0()` branch. It calls `s20.s` with the measure policy, `s20.s` again with the local map, and `s20.m` with the composite hash and `setCompositeKeyHash`. It then calls `s20.o` with `applyOnDeactivated` and finishes with `s20.s` for the materialized modifier. The same pattern appears for the "Popular releases" box, the release row, the loading/content box, and the row near the navigation and back handling. In some places the keys are first pulled into locals such as `setMeasurePolicy`, `setLocals`, `setCompositeHash`, `applyReuse` and `setModifier`. In others `ComposeNodeKeys` is referenced inline. Either way, the reader has to recognise `s`, `m` and `o` by their arguments, because the names carry no meaning.

I want the call sites to read as what they do, so I'm putting the three operations under a descriptively named holder, `NodeUpdater`. `set` takes the composer, a setter key and a value. `setKeyHash` keeps the same argument order as before: composer, hash, then the key function. `reconcile` takes the composer and the `applyOnDeactivated` function. Exactly what `s20.o` does internally is still unclear to me, so I'll check its body and make sure the new name fits it before committing. If it doesn't fit, I'll pick a more accurate name.

I'm deliberately keeping this a rename rather than folding the five calls into a single "configure node" helper. A combined helper would be shorter, but it would change the structure of every call site. It would also have to handle both the inline and the hoisted-local styles. `rp0.s(columnHash, impl, setCompositeHash, impl, applyReuse)` already looks like a partial merge of the key-hash and reconcile steps, and its name is just as opaque. I'm leaving it untouched for now so this pass stays mechanical and easy to verify. It probably deserves its own follow-up.

The edge cases are about keeping behaviour byte-for-byte the same. Argument order must be preserved exactly, especially for `setKeyHash`, where the hash comes before the function. The call order must stay the same too, because the composer applies these in sequence. The `else { impl.p0(); }` branches and the group keys around the loading-versus-content split stay as they are. Nothing about the emitted groups should differ.

The same pattern is used in other screens: `MusicScreens`, `AppScreens` (there the composer is named `comp`), `DispatchLambda2` (where it's `composerImpl`), and further files. All of them need the identical substitution, or the old names will linger. After the sweep I'll search for any remaining `s20.s`, `s20.m` and `s20.o` references. I'll also decide whether `s20` keeps those methods as thin delegates or whether they can go. That depends on who else calls them, which still needs a look.

Since this is meant to be a pure rename, a test should pin down that the rendered trees don't change. For example, a compose UI test of the home screen could check that the "Popular releases" section, release rows with artwork and ellipsised titles, and the loading spinner versus content switch all still appear as before. It should also check that recomposition after toggling the loading state still tells the two branches apart. A build that compiles every screen is the minimum bar. A snapshot or semantics-tree comparison before and after would catch any swapped argument.